The DAO statement classes in app.db.dao extend a home-grown shared-statement base and take a home-grown database type from app.db.observer. They should be built on Room's standard shared statement and database types instead. The goal is for the data layer to run on the regular Room runtime.

DeleteProductChargeGroupsQuery currently extends app.db.observer.SharedSQLiteStatement, and its constructor takes an app.db.observer.SqliteDatabase. It keeps a variant that createQuery switches on. Variant 0 takes no parameters and empties the table, variant 1 binds barcode and then group id, and variants 2 and above each bind one key. Sibling statement classes use the same custom base under other names: some use SharedStatement, and some use O_2 with a method c(). Moving them all onto androidx.room.SharedSQLiteStatement and RoomDatabase gives the DAOs one base type that Room's own DAO code can use.

In this file the work is mostly swapping the imports and changing the constructor parameter to RoomDatabase. The createQuery signature and the variant logic should stay as they are. The constructor assigns variant before calling super, and I am leaving that order alone. Whatever constructs these statements probably needs to pass a RoomDatabase now, so those callers still need a look. A test should check that each variant's SQL and bind order come out unchanged when the statement runs against a Room database.